The quiz game screen's list observer implements an interface with an unclear name and a method called `a`. It does not work as a standard lifecycle observer, so new question lists may never reach `QuizGameActivity`. It should behave as a normal LiveData observer and work with the current view model.

Today `QuizGameListObserver` implements `e.q.v` and overrides `a(Object)`. It casts the value to a `List`, runs the `Intrinsics` null checks and calls `showQuestion` with the list and `getViewModel().currentIndex`. Neither the interface nor the method name matches `androidx.lifecycle.Observer`, whose callback is `onChanged`. I could keep the odd interface and wrap it in an adapter, but that only hides the problem. Implementing `Observer` directly and renaming the method to `onChanged` is simpler, and it is what `MemoryGameListObserver`, `LoginStateObserver2` and `GameZoneStateObserver` are getting too.

The second argument to `showQuestion` becomes `getViewModel().score` in place of `currentIndex`. I still need to check that `score` on the quiz view model holds the position `showQuestion` expects and is not a points total. The raw `Observer` type keeps the `Object` cast, and a null list still fails `checkNotNullExpressionValue` before `showQuestion` runs. A test should post a list to the observed LiveData and check that `showQuestion` receives that list and the view model's `score` value.